When StorageDeviceManager shuts down, it only deinitializes devices. The checker thread keeps running, the thread pool stays alive, and the DeviceManager MBean stays registered. Loading data from a file also leaves the input stream open. Shutdown should release all of these, so that restarts and redeploys do not leak threads, handles or MBean registrations.

The shutdown path walks the device entries and calls deinit on each one, swallowing any Throwable. It then returns, and checkerThread, threadPool and the MBean registered under "com.mibevan.vcenter:type=DeviceManager" are all left behind. After the deinit loop I will interrupt checkerThread if it is non-null. I will call shutdownNow on threadPool only when it is an ExecutorService, because the field is typed as Executor and I should not assume a concrete type. Last, I will unregister the MBean by its ObjectName and swallow failures, as the deinit loop already does, since an MBean that was never registered should not break shutdown. The checker loop probably needs a look to confirm it actually exits on interrupt.

In the loader, the stream passed to loadDataFromFile is never closed. I will wrap that call in try/finally and close the stream when it is non-null, because it is set to null in one branch. Tests should check that, after shutdown, the MBean is gone and the pool reports isShutdown. They should also check that shutdown is safe when the manager was never fully started.